The examine list adapters each keep their own static location listener, so only adapters of the same class replace each other's listener. Opening screens backed by different adapters, such as the buy, project and store lists, leaves several network-provider listeners registered at once. Each of them asks for every fix the provider produces and writes into the shared longitude and latitude. There should be only one such registration across the whole app at any time: every new adapter, and every agree or disagree click, takes the place of whatever was registered before.

Right now the constructor of this ExamineBuyListAdapter removes the updates of its class's static locationListener, creates a new LocationUpdateListener for the context, and registers it on BaseApplication.locationManager for NETWORK_PROVIDER with 0 ms and 0 m minimums. The agree and disagree click handlers call requestLocationUpdates again with that same static listener. The other examine adapters copy the same pattern, each with its own static field. One of them uses the literal "network" and another passes 0.0F, so the intent is the same but the code has drifted apart.

The root cause is that the "previous listener" is remembered per class and not per app. A listener left by one adapter class is never removed when another class registers its own, so registrations pile up. I'd rather not add yet another coordination field somewhere. The cleanest fix is to move the remove-then-register step into LocationUpdateListener itself, as a static requestUpdates(context) that holds the single registered instance. Every adapter then calls it, and the static fields, the LocationManager imports and the BaseApplication imports go away from the adapters.

The click handlers change slightly in meaning. Before, they re-registered the class's current static listener, which might belong to a newer adapter of the same class. Now they drop whatever is registered and register a fresh listener bound to this adapter's context. That fits "one registration, most recent caller wins". I keep the ordering where the new listener is stored before requestLocationUpdates runs. So if the call throws SecurityException because permission is missing, the next call still removes the stored listener first, as the old code did. The comments that spoke of "the adapter's listener" need rewording to "the listener registered before". The other adapters, including the province variants, are converted in the same way.

A test should construct adapters of two different classes in turn and check that the location manager holds exactly one listener afterwards. It should also check that a click removes the prior registration before adding a new one, and that every registration uses the network provider with zero time and distance.